The settings screen fragment keeps its data-binding object in a public field named `g`. The name tells a reader nothing. The field is also part of what tests and other classes reach into: the settings tests, the badges and developer-extras tests, and the click listener that flips the sound, hide-colored and vibration switches. The binding field should carry a plain, descriptive name that matches how other fragments in the project already name theirs. Every caller should follow the new name, so the build compiles and the settings behaviour stays as it is today.

SettingFragment inflates its layout with DataBindingUtil in onCreateView, stores the result in a public field `g`, and returns its root. In the setup code it wires every row through that field. It applies the shadow to `g.contentLayout`, sets a SettingClickListener on the icon, and calls init on the rows. It reads the stored preferences into the sound, hide-colored and vibration switches with defaults of true, false and true. It gives each row a listener index. Because the field is public, SettingClickListener reaches back into it to toggle `switchView` and read `getSwitchChecked()` before it writes the preference with apply(). The tests also drive the screen by calling performClick on `settings.g.fifthSetting` and the other rows.

The only problem here is naming. A one-letter field tells a reader nothing about what it holds. Elsewhere the project already uses `binding`: RateDialogFragment exposes `binding.iconView`, and TabbedWorkFragment's binding is reached the same way. TestFragment's field is also named `g` today. It is being renamed alongside this one, so FragmentClickListener and DevExtrasTest follow it too.

I could add a getter and make the field private, but I'm choosing not to. The tests read the field directly, and the click listener reads it from another class. A getter would change every call site in shape, not just in name, and would be a larger step than this cleanup needs. The public field stays and only the identifier changes to `binding`. The declared type AbstractSettingsBinding stays as it is, and so does the inflate call with its numeric layout id, 2131492944, even though that raw number is unclear. Those can be separate changes.

Since it's a pure rename, the work is finding every reference. That means the fragment itself, SettingClickListener's cases 1 to 3, BadgesTest's back-out helper, and DevExtrasTest's long click on `titleView`. In this settings test file it covers the `back` helper, the toggle-persistence test, the tutorial and rate dialog test, the hide-colored test, the share-intent test and the sound/vibration test. MainFragment's field `g` (used as `mainFragment(main).g.bottomView`) is a different class. I leave it alone here, although it probably deserves the same treatment later. It probably isn't worth a separate pass to see whether Kotlin or layout files name the field. Data-binding expressions bind variables, not the Java field, so a compile error would show any missed reference.

No logic moves, so the edge cases are the ones the existing tests already guard. Preferences written with apply() must be readable right after a click. The switch state must be re-read from prefs when the screen is reopened. The sound click must play before sound is disabled. The share row is guarded by the one-second refresh check, which is why that test settles 1100 ms before tapping.

For verification, the current tests are the right pin. After the rename, tapping fifth, second and seventh stores keyIsEnableSound false, keyIsHideColored true and keyIsVibrate false. Reopening settings after a second tap on fifth shows sound on, hide-colored on and vibration off on the rows. The tutorial row opens TIPS_DIALOG and the rate row opens RATE_DIALOG. The icon navigates back to mainFragment. The title long-press toasts "19_" plus the device model. If all of these pass unchanged apart from the field name, the rename is complete.